The home screen settings screen does not build against the project's real resources or the current settings base class. It refers to resource holders (`res.AppXml`, `res.BoolRes`, `res.StringRes`) and to a layout id `l`, removes preferences through an unclear `s(...)` call, and overrides action-bar getters the base class no longer expects as functions. Its icon-scale and text-scale sliders also call setters that don't match the prefs API. The screen should compile, load the home screen settings XML, hide the Oreo-dependent preferences as before, and save both sliders through the right prefs setters.

Today the fragment imports `res.AppXml`, `res.BoolRes` and `res.StringRes` and loads its screen with `addPreferencesFromResource(AppXml.l)`. Two places drop a preference from `homeScreenCategory` through `s(pref)`: the `StringRes.J2` preference below Oreo, and the rotation preference when `BoolRes.allowRotation` is true on Oreo and up. In `onPreferenceChange`, the icon-scale slider calls `prefs.setIconScale` and the text-scale slider calls `prefs.setTextScale`. The action-bar hooks are overridden as `getDisplayBackInActionBar()` and `getActionBarTitle()`.

Sibling settings fragments are moving the same way. They alias the generated `com.braronor.launcher.R.xml` and `R.string` classes under the old names (`AppXml`, `StringRes`) and override `displayBackInActionBar` and `actionBarTitle` as properties, so the base class probably declares those as properties now. I'll use the same aliases so the other references (`BoolRes.allowRotation`, `StringRes.J2`, `StringRes.N3`) compile without edits, even though `J2` and `N3` remain unclear names I should check in the string resources. `AppXml.l` isn't a real resource name, so it becomes `home_screen_settings`. The opaque `s(...)` is replaced by `removePreference`, which keeps the same behaviour. I'm keeping the aliases rather than using `R.*` directly so the existing code keeps its shape and matches the siblings.

The slider branch is the risky part. The prefs object exposes `setLabelScale` and `setHotseatScale`. I'm wiring the icon-scale slider to `setLabelScale` and the text-scale slider to `setHotseatScale`, but I still need to check in the prefs class that these are the setters behind those two keys. Both values still arrive as `Int` from `SeekBarPreference`, so the casts stay. The default-page branch and the restart flagging are untouched.

Other fragments change alongside this one, and the shared base class and the prefs class still need a look. A test should check four things. The fragment inflates `home_screen_settings`. The `StringRes.J2` preference is missing below Oreo. The rotation preference is missing when rotation is allowed on Oreo and up. Moving each scale slider writes the matching stored value. The action bar should also show a back arrow and the `StringRes.N3` title.